Login type codes and snackbar type codes are scattered as raw numbers. BaseActivity calls doLogin(1) for WeChat and doLogin(2) for QQ. SocialHelper passes 0 to showSnackBar to mean the warning style. These magic numbers are easy to mix up, so every call site should use the existing named constants so the meaning is clear and stays in step.

In BaseActivity, the WeChat auth callback handles ERR_OK by storing the code and calling doLogin(1). The QQ token handler stores accessToken and openID and then calls doLogin(2). SocialHelper already has LOGIN_TYPE_WX and LOGIN_TYPE_QQ and uses them in its own doLogin call. The literals in BaseActivity probably match those constants, but I need to confirm that LOGIN_TYPE_WX equals 1 and LOGIN_TYPE_QQ equals 2 before I swap them in, so the values sent stay the same. I'll import SocialHelper into BaseActivity and reference the constants there, rather than adding a second set of constants.

SocialHelper's showSnackBar treats 0 as the warning style, while BaseActivity has its own TOAST_TYPE_WARNING. I'll make SocialHelper switch on BaseActivity.TOAST_TYPE_WARNING and pass it at every call site. The two helpers then share one definition. This is only a behaviour-preserving change if TOAST_TYPE_WARNING is actually 0, so I need to check that. A test should pin down that cancel and error paths still show the warning snackbar and that each login path sends the same type value as before.